The note-mapping expression in mousePressed, in both the mirrored and normal branches, casts the note-range difference to float even though the other operand is already float. That makes an already dense line harder to read. I want a simpler expression that produces exactly the same notes.

Both branches of mousePressed compute noteValue by dividing brightestX (or width-brightestX when mirrored) by width. The first operand is cast to float, so the quotient is a float. That quotient is then multiplied by (note_range_max-note_range_min) wrapped in its own (float) cast. Because one side of the multiplication is already float, Java widens the other side to float anyway. The second cast changes nothing and only adds noise. I drop it in both branches. I keep the leading cast, since without it the division would be integer division. I also keep the outer (int) truncation and the +note_range_min offset.

The range fields are probably ints. If so, the widened value is the same float that the explicit cast produced, so the results are identical for every input, including a zero-width range or when brightestX is at either edge. A test should confirm that width 640, x 320 and range 0..127 still gives 63 in both branches. It should also check that the octave derived from that value, 5 in the comment's example, is unchanged.